On the home tab, several channel shortcuts open the wrong channel. Tapping a link switches to the channels tab, but it lands on a different channel than the one the link names. For example, the sports-online link does not bring up "Sports online". Each home-page channel link should open exactly the channel it advertises. Otherwise users end up somewhere unexpected and have to look for the channel by hand.

Each of these click handlers calls TVStationExplorer.instance.showChannelsTabByTag(), then picks a channel from TVStationExplorer.instance.channelList by a fixed index and passes it to Tab_Channels.instance.gotoChannel. One handler uses index 13 and three use index 14. Those positions no longer match the channels the buttons are labelled for. They are probably out by two, so 13 should be 11 and 14 should be 12. The order of channelList still needs a look to confirm that. Looking up by name or id would hold up better if the list changes again, but nothing in this file offers such a lookup. For now I correct the indices so they stay consistent with how the rest of the handlers work. Only one of the four handlers wraps its call in a try/catch, so an index past the end of the list would throw in the other three. That means the list must really have at least 13 entries.

The test should go back to tab 0, click R.id.main_ttzx, let the app run, and assert that explorer.title reads "Sports online". That pins down that the shortcut resolves to the channel it names, not just any channel.